Several background tasks in InspirationPicturesController store their result in a local variable only to return it on the next line. This is small clutter that code-quality tools flag. The methods should return their results directly, with exactly the same behaviour.

In InspirationPicturesController, the two doInBackground methods each do the same thing. The InspirationResponse one builds the request URL by joining the inspiration_picture_url and app_id string resources, asks WebServiceManager for the response, assigns it to inspirationResponse and returns it. The ColorPicker one calls getColorPickerFromDB with Integer.valueOf(params[0]), assigns it to colorPicker, skips a blank line and returns it. Neither local is used anywhere else, so it only adds noise.

I'll return the call expressions directly. The call order, the URL concatenation and the parsing of params[0] stay unchanged, so results and exceptions stay the same, including a NumberFormatException on bad input. I'm doing the same clean-up in the task in PremaskFragmentController and in PinpointFragmentController's one-time Handler in loadPhotoIfAvailable, to keep these files consistent. This is a pure refactor, so there is nothing new to test. Existing behaviour checks should simply still pass.